The serial-port startup in ShootActivity runs on delayed callbacks. The first event fires about 1 s after onCreate, the port opens about 1 s later, and the shoot-system mode is sent 1 s after the port reports it is open. If the user leaves the screen before this sequence finishes, those callbacks still run against a destroyed activity. They can open the port or send mode commands after the screen is gone. Any pending startup work should be dropped when the activity is destroyed.

Right now each step builds its own Handler on the spot. The SERIALPORT branch in onCreate calls new Handler() with no explicit looper, and event types 1 and 6 in the EventBus handler each call new Handler(Looper.getMainLooper()). These are anonymous handlers, so nothing keeps a reference to them. onDestroy unregisters from EventBus and stops the heartbeat, but it cannot cancel runnables that are already queued. A runnable posted before the user leaves still fires. The MessageEvent(1) post is harmless once the activity is unregistered. The type-1 runnable, which calls setSerialportUtils(SerialportUtils.getInstance()), and the type-6 runnable, which picks tactical or precision mode, are not harmless. They touch the port after teardown and keep the activity reachable until they run.

My plan is a single final Handler field bound to Looper.getMainLooper(), used for all three posts. onDestroy then calls removeCallbacksAndMessages(null) on it. Passing null clears every pending runnable and message on this handler in one call, so I don't have to keep a token or runnable reference for each step. Binding to the main looper explicitly also removes the deprecated no-arg constructor from onCreate. Every queued task already targets the main thread, so behaviour stays the same.

The clearing call sits next to the EventBus unregister, so both the event chain and the timers stop together. Nothing outside this class needs to change. A test should finish the activity right after onCreate in serial mode. It should check that no MessageEvent(1) is posted and that the port is never opened. It should also check that a type-6 event followed quickly by destroy sends no mode command.